The Glide wrapper code has built up clutter that makes it harder to read and maintain. There are unused RequestOptions locals. Some fields are written but never read. Parameters have cryptic names like f, p, p1 and drawable, where the drawable parameter is really a bitmap. Trim levels are written as bare numbers. I want this tidied across the wrapper classes so the code says what it does. The B4A-facing method names and behaviour must stay exactly as they are.

In this file, GetBitmap creates a RequestOptions called rq and never uses it. Its doc comment even admits that rq is never applied. GetBitmap2 builds a fresh RequestOptions only to overwrite it right away when ro.getObject() is non-null. getRealPath takes parameters named f and p, which hides that one is a folder and the other a file name. It checks for the assets dir, including the virtual-assets case. It also treats "http" as a marker meaning the file name is already a URL, and otherwise combines the two parts.

The fix is purely cosmetic. I drop the dead rq in GetBitmap and reword the comment to say no options are applied. In GetBitmap2 I collapse the fallback into one conditional expression, so a new RequestOptions is only created when the wrapper holds none. I rename f and p to dir and fileName. Every branch of getRealPath keeps the same order and the same results, including the "file:///android_asset/" prefix and the "http" passthrough.

The sibling classes get the same treatment. In Hitex_RequestOptions, unused locals go away, but setObject is kept exactly where it was already called, so reassignment semantics do not change. The never-read requestOptions field comes out of Hitex_RequestBuilderDrawable. Thumbnail and memory-category parameters get clear names. TrimMemory uses the ComponentCallbacks2 constants instead of literals. The values should match the old numbers, but it is worth confirming. Tests should pin getRealPath output for the assets, virtual-assets, "http" and ordinary-folder cases. They should also check that GetBitmap2 behaves the same with an empty options wrapper and with a populated one.